Many view lookups in the Android code still carry explicit casts, such as `(TextView) view.findViewById(...)`. This happens in HistoryRequestFragment, FinanceFragment, MainMenuActivity and the history and billing adapters. The casts are leftovers from before `findViewById` became generic. They add clutter and earn lint "redundant cast" warnings. I want these lookups to read cleanly and type-check the same way they do now, with no change in behaviour. The goal is less noise when reading and reviewing these screens and fewer warnings to wade through.

In HistoryRequestFragment's view setup, every widget field but `scrollView` is assigned through `view.findViewById` with an explicit cast in front. That covers `recy_history`, `recy_img`, `lynomessage`, `btnclose`, the title and body fields, the four status images, their date labels, `spinnerKdunit`, `vprog`, `litem`, `recy_item`, `paid` and `btnMsg`. The chat dialog's locals are cast the same way on `dialog.findViewById`: `chatMsg`, `lclose`, `add` and `recyChat`. So are the `lupImg` and `imgUp` fields, and the `kdunit` TextView inside the custom spinner adapter. None of these casts does anything anymore.

The reason is that `findViewById` on View, Dialog and Activity is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target. A cast to the same type as the target is therefore redundant. It is also slightly misleading, because it suggests a conversion is needed where none is. The lint warnings about it drown out findings that matter.

The obvious fix is to drop each cast and let inference do the work. I could move to view binding or a helper that binds by id, but that would be a much larger change to layouts and build setup than a cleanup warrants. The aim is to keep behaviour identical. I also leave the `setVisibility`, dialog construction and listener wiring exactly as they are, and the comments about the reused chat dialog and the `dataunit` list in the spinner adapter stay unchanged.

Inference has one edge case. When the result feeds an expression instead of an assignment, such as a chained call, `T` can infer to View and method resolution can change. Here every call is a plain assignment to a typed field or local, so the target type is fixed. If a field's declared type differs from what the old cast named, removing the cast could turn a compile error into a runtime one. The call would then compile, and a mismatch would surface only as a ClassCastException at runtime, not at compile time as it did with the cast. A quick look at the field declarations is still worth doing so the declared types match the layout widgets.

The same cleanup belongs in the sibling files: FinanceFragment's save button, fields, spinner and confirm-dialog buttons; MainMenuActivity's bottom-bar views, drawer, navigation view and logo; and the ViewHolders in AdapterHistory and AdapterBilling. `(View) findViewById` casts are pointless too. In AdapterBilling's `onBindViewHolder`, the `(DataPesanItem)` cast on `valueHeader.get(position)` is presumably also redundant if `valueHeader` is already typed as a list of DataPesanItem, which needs a check before removing it. Other files probably have more of these casts and should get the same pass.

No behavioural test is really needed, since the bytecode-level semantics are the same. The check is that the project compiles with no new errors and that the redundant-cast lint count drops. A smoke run of the history screen should also confirm that the chat dialog opens from `btnMsg` and that the unit spinner still renders its items. That exercises the lookups in HistoryRequestFragment that feed the dialog and the adapter.